In the reading screen, the field that holds the verse the user has tapped is called `verseList`, even though it holds a single `Verse` and not a list. Anyone reading the bookmark, copy, share, notes and highlight code has to stop and work out that it means "the currently selected verse", and the plural name suggests collection behaviour that does not exist. Please rename it throughout the activity to something that says it is the one selected verse. Behaviour should not change at all. This is purely to make the code easier to read and maintain.

The activity keeps one nullable field, `verseList: Verse?`. It is set only in `onSelectedVerse(verse)`, which shows the verse features menu and records the tapped verse. Every feature then reads that field. Bookmark toggling calls `isBookmarked`, `deleteBookmark` or `insertBookMark`. Copy builds a clipboard string from the book name, chapter, verse number and content. The share dialog fills in its book name and content. The notes dialog loads, saves and deletes notes. `onHighlightClicked` inserts or deletes a highlight. Several dismissal paths call `refreshAdapter(verseNum, false)` on the `ReadingPagerFragment`. All of these treat the field as one verse. The plural "List" name is simply wrong, and that misleads anyone touching this code.

The fix is a straight rename to `selectedVerse`. It matches the callback that sets it, `onSelectedVerse`, so the link between where it is written and where it is read becomes obvious. I considered `currentVerse`. "Selected" is closer to what it means, though: the verse the user tapped to open the features menu, not whatever verse is on screen. I also thought about tightening the null handling while I'm in here, for example with local `val`s or `?.let` in place of the repeated `!!`. I'm not doing that now. Mixing a behavioural cleanup into a rename makes both harder to review, so every `!!` and every null check stays exactly as it is.

The rename has to cover every use, or the file won't compile. That includes the notes-dialog save listener, where the field's `notes` property is assigned before `insertNote`, and the share-as-text branch that builds the Play Store link string. Since the field is `private`, nothing outside this class can reference it, so no other file needs changes. I should still search the project for any reflection or string-based access to be sure, though that's unlikely for a private Kotlin property.

There are edge cases I'm deliberately preserving, not fixing. One dismissal path near the verse-features close logic calls `refreshAdapter(selectedVerse!!.verseNum, false)` without a null guard, unlike the sibling paths in the back handling. The share dialog's text setup and its cancel handler also dereference without a check. Those keep their current semantics. Two smaller quirks also stay put. In the bookmark branch, `isBookmarked` is called on `dbHelper!!` before the `dbHelper != null` checks that follow it. The copy text uses the book-name view, while share-as-text uses the chapter-number view for the chapter and not `chapterNum + 1`. The rename leaves both unchanged.

There are many occurrences in string templates and concatenations, such as `"${...getBookNameByNum(selectedVerse!!.bookNum)} ${selectedVerse!!.chapterNum + 1}:..."`. I'll be careful that the replacement doesn't disturb the surrounding `+ 1` offsets or parentheses. Reading each changed line against the original for anything beyond the identifier is the main review step.

For verification there is no new behaviour to test. The existing flows should behave identically before and after. A quick manual pass covers it: select a verse, then bookmark and unbookmark, copy and check the clipboard text, share as text and as image, add and delete a note, highlight and clear the highlight, then dismiss the menu via back and via the overlay. If there are instrumented tests around the reading screen, they should pass unchanged. A test worth pinning down would assert that after `onSelectedVerse`, the bookmark and note operations target that exact verse. That would guard against a future refactor accidentally reading a different verse.